Config keys and handler message codes are scattered across the app as bare string literals and magic numbers ("DEBUG_SWITCH", "LOG_PATH", "UPDATE_DIR", 81, 82, 45…). A typo or renumbering fails silently at runtime. Refer to these values through one shared, named definition so they stay consistent and readable.

In GameApplication, onCreate reads the debug flag with getBoolean("DEBUG_SWITCH") and formats the log path with getString("LOG_PATH", getGamePath()). getUpdatePath passes "UPDATE_DIR" with the game path and an empty string. The download states use the same "UPDATE_DIR" key, plus raw handler codes such as 81, 82, 85 and 9 and bundle keys like "progress". Because each call site repeats the literal, nothing ties the places that send a message to the places that handle it, and a mistyped key just returns a default. Since the class already implements Constant, I'll name these keys there and refer to the names, as the state classes will with their message ids. That way the compiler checks every use. A separate enum would force changes to the getString and getBoolean signatures and to the switch statements, which is more than this needs.

Each constant must keep exactly its old value, or lookups and switch cases will quietly break. The MessageFormat patterns behind LOG_PATH and UPDATE_DIR still receive the same arguments. A test should confirm that KEY_DEBUG_SWITCH, KEY_LOG_PATH and KEY_UPDATE_DIR resolve to the same config entries as before, and that getUpdatePath returns the same path.